BondEntryView keeps its function code and page title in an older per-page holder (`bounds`) and shows its notice through the older message call. The other trade pages are moving to one shared view-state holder and one dialog call on the base page. This page should do the same, so the pages stay consistent and keep compiling.

Today the constructor writes the incoming code into `bounds.code` before `initTitle()`, because the title switch reads it. Code 4452 sets `bounds.title` to "债券入库" and 4453 sets "债券出库". Any other code leaves whatever title was already there. `refresh()` calls `showMessage(bounds.title, "", "")`. `rebuildView()` builds the title view from `bounds.title` only when `AppGlobal.config.flag` is false, and passes `bounds.code` to `GridModel.addTableGroup`. The sibling pages (LofSplitPage, FuturesSettingsView, FundTradePage2) are each switching their own holders (`pageInfo.pageId`, `bounds.code`, `queryState.code`) to the shared `viewState`. They are also moving from `showMessage` to `showDialog`, so this page has to follow or it falls out of step with the base page.

I am doing a straight rename rather than adding accessor methods, because the siblings read the fields directly. The code goes into `viewState.columnCount` and the title into `viewState.caption`. The field name `columnCount` is unclear for a function code, but it is the slot the other pages use, so I match it. The assignment must still come before `initTitle()`. The default branch must still leave the existing caption untouched. Whether `BasePage` still needs the old holder or `showMessage` for other callers needs a look. A test should check that code 4452 or 4453 yields the right caption, that any other code keeps the prior caption, and that `addTableGroup` receives the constructor's code.